When a screen sends a request and then closes, the reply is dropped because the screen's presenter has lost its view, so follow-ups such as marking a message read never happen. Event-bus subscriptions made by a screen should also end when that screen is destroyed.

Right now BaseActivity.onDestroy hides the loading dialog, calls mPresenter.detachView() and finishes through RxActivityTool. That detach is the problem for screens that fire a request and immediately finish: the reply arrives with no view attached, so nothing updates. I'll stop detaching in the activity and keep the view, leaving fragments to detach when their view is destroyed. I'll update the BasePresenterImpl comment to match. Instead, onDestroy should unregister the activity from RxBus. Doing this once in the base class is better than asking each activity to clean up its own subscriptions.

In SettingsTest, the logout test currently opens SeetingActivity through open(). I'll build it with a Robolectric controller so it can be paused, stopped and destroyed at the end. Then I'll post a ReFrePassBean, which probably is an event that screen listens for. The test should confirm that a post after destroy does not reach the dead screen or break. MessagesTest should check that the reply to a finished screen still lands.